When any of the four fields on the Heparin screen is empty or does not hold a number, pressing the calculate button crashes the app. Instead, the screen should show the same "Tüm Alanları Doldurunuz" toast used on other screens and compute nothing. This way a half-filled form cannot take the app down.

The button's onClick listener reads firstNumber, secondNumber, thirdNumber and fourthNumber straight into floats with Float.parseFloat. Nothing checks the fields first, so empty or non-numeric text throws NumberFormatException inside the listener, and the activity crashes. Some other calculators probably check for empty fields before parsing. That check alone would still let text like "." or "-" through to the parser, so I wrap the four parses in a single try and catch NumberFormatException. The catch shows the toast and returns before any result is written. The variables are declared before the try so they are definitely assigned afterwards. The code that follows, including the order where the product is set on answer and then read back, stays as it is. Toast needs an import.

The same pattern goes into the sibling calculators, Ivig, Bki, Asidoz and others, so they all behave alike. A test should cover three cases. An empty field shows the toast and leaves answer unchanged. Non-numeric input such as "." does the same. Valid numbers give the same results as before.